The map fragment base no longer builds against the reworked shared helpers. The user request listener is now an interface rather than a class, and the dip-to-pixel helper now returns whole pixels. The fragment needs updating so the app compiles and keeps its current behaviour.

In `getUser`, `MapFragmentBase` builds its `UserManager.RequestListener<ShowUserResponse>` object with a constructor call. That only works while the listener is a class. Now that it is an interface, Kotlin rejects the call, so the fix is to implement it without one. Java callers such as `WaitListProfileActivity` can keep `new ...()` because anonymous classes work for interfaces there. The `onFinished` body does not change: `mUser` is overwritten only when a non-null user arrives.

For the banner margin, `Util.pixelsFromDip(resources, 16)` is followed by `.roundToInt()`. Since `HomeFragment` drops the same call, the helper probably returns an `Int` now, so the extra call no longer compiles. Rounding probably moves into the helper, and the 16 dp margin should come out the same. Once that call goes, the `roundToInt` import may be unused and needs a look. A test should check that the featured/live margin still equals 16 dp rounded to pixels.